When joining a video meeting fails, either at SDK login or at meeting creation, the screen currently just logs an error and stays open with nothing happening. The user should see a failure message that includes the error code, and the meeting screen should close.

Right now both loginFail and createMeetingFail in VideoMeetingActivity only call Log.e with errMsg. The user gets no feedback and is left on a dead meeting screen. I want both callbacks to show a long toast through the existing ShowLToast helper, reading "进入失败" followed by the err value, and then call finish(). I use the err enum rather than errMsg so the user sees a code even when the message is empty. The Log.e calls stay as they are.

The two failures differ in one way. When createMeetingFail fires, login has already succeeded, so the SDK session is still logged in. Before finishing, I call CloudroomVideoMgr.getInstance().logout() so a later attempt starts clean. For loginFail there is no session to drop. I still need to check that onDestroy doesn't also log out in a way that conflicts with this. A test should confirm that each failure closes the activity, and that only the create-meeting path logs out.